The missing-image factory exposes its lookup method under an unclear name, getMissingImage$36a26418, which is awkward to call and to override, and which a comment in the default factory also repeats. It should use a plain, readable name so subclasses and callers can work with it naturally.

The abstract MissingImageFactory declares getMissingImage$36a26418 as the method that returns the IFileIdentifier of the fallback image. DefaultMissingImageFactory overrides it, and its constructor registers missing_image_unknown.png with ResourceImageLoader. The comment there names the same odd method as the one that later resolves that path. The suffix carries no meaning, and anyone extending the factory has to reproduce it exactly. I want to rename the method to getMissingImage in both the abstract declaration and the override, and fix the comment to match. Behaviour stays the same, including the path registration.

Because this is an abstract method, every subclass and every call site has to switch to the new name at the same time. Otherwise the build breaks, either with unimplemented abstract methods or with calls that no longer resolve. Other subclasses and callers probably exist, and I still need to search for them. A test only needs to check that the default factory's getMissingImage still returns an identifier that resolves to the registered drawable.